On the "新品推荐" (new products) screen, searching for a word that contains an ampersand, such as "M&M", does not search for the whole word. Goods whose titles only share the part before the "&" seem to come back too, so "M记饼" shows up next to "M&M豆". The keyword should reach the search exactly as typed, so that only matching goods are listed. The goods search screen should behave the same way.

On HomeNewMoreActivity, tapping tv_search takes the text from et_search and asks the server for matching goods. The likely cause is that the keyword goes into the request's query string without encoding. An "&" then ends the keyword parameter early, so "M&M" is probably sent as just "M" plus a stray parameter. That would match every title starting with "M". I still need to check how the request URL is built. The goods search on SearchActivity probably builds its URL the same way, so it gets the same fix and its own test.

The fix belongs where the request is built. The keyword should be encoded as one parameter value, not cleaned or stripped on the screen. Cutting out "&" would lose the user's real word, and a customer can type other reserved characters as well, such as "=", "#", "+" or spaces. Encoding handles all of them, and the Chinese characters the app already sends still arrive unchanged.

The test adds one shop and two goods, "M&M豆" and "M记饼", both starting with "M". It opens the screen for "全国" and waits until the list holds both goods plus the two extra rows the XRecyclerView adapter counts, probably a header and a footer. It then searches "M&M" and expects exactly one good, "M&M豆", first. The screen keeps some state that carries over between visits, probably in static fields. So the test keeps the ActivityController and destroys the activity at the end, which leaves the next test a clean screen.